Highlighted blocks, such as the listed ruby and grotto targets, only get an outline drawn around them. Once a block is off screen or behind terrain there is nothing to guide the player toward it. Each highlighted block should also have a visible line leading from the player to it. That line should vanish along with the outline when the highlights are cleared or the drawer is unregistered.

Right now a RenderableBlockOutline only renders its block's outline in the colour it is given. The tests check that by counting pixels of that colour in a captured frame: 0xFF5555 for ruby, 0xFFFFFF for the grotto, 0x55FFFF for the standalone outline. There is no tracer toward the block, so I want the outline renderable to also draw a line to the block in a fixed colour, 0xE310D5. A fixed colour separate from the outline colour means the tests can count line pixels on their own and never confuse them with outline pixels. Putting the line in the outline renderable itself, rather than in a separate renderable, means every existing caller gets it automatically. It also means the line stops when the outline stops, whether that happens through the "key K", "key F1" clear or through unregistering the drawer.

For the tests, the listed-blocks check should require more than 10 line-coloured pixels and exactly zero after clearing. The standalone test should require more than 10 line pixels while the drawer is registered. A thin line covers far fewer pixels than an outline, so the bar stays lower than the outline's 50. I will rename that test to mention the line.